`JsonInfoDao.queryByAccount(account, page)` ignores both of its arguments. It always returns every cached JSON row for the current user, across all pages. Callers asking for another account's cache, or for a single page, get the wrong rows. The query should honour the account and page it is given.

Right now `queryByAccount` builds its selection from `UserAccountManager.getInstance().getCurrentUserId()`, concatenated into the string with quotes. It passes no selection args. So the `account` and `page` parameters are dead, and the query returns all pages for whoever is logged in. Concatenation also breaks if an id ever contains a quote. I'll filter on `COLUMN_ACCOUNT` and `COLUMN_PAGE` with `?` placeholders and pass `account` and `String.valueOf(page)` as selection args. This follows what the signature already promises and avoids quoting issues. I'll keep the `_id DESC` ordering and `PROJECTION`.

The class comment says every query adds the current user id. I'll reword it: account is the current user unless the caller supplies one. Callers that passed something other than the current user, or relied on getting all pages, will change behaviour, so their call sites still need a look. A null `account` would bind poorly, so callers should pass a real id. A test should insert rows for two accounts and two pages and check that only the matching account-and-page rows come back, newest first.